The method in the topic detail screen that replies to a floor poster (the "sofa" reply) calls its third argument `uid`, and its doc comment says the same. The value is probably a reply identifier, not a user id. Callers and maintainers are misled about what to pass. The parameter name and its documentation should say what the value really is.

`submitPeople(sid, content, uid)` shows a progress dialog with "提交中..." and calls `TopicBean.replyCommit`, passing the listener, `sid`, `content` and `uid` unchanged. The name `uid` suggests a user id. Since this is a reply to a specific floor, `replyCommit` probably expects the id of the reply being answered, so the name invites callers to pass the wrong value. I still need to check the `replyCommit` signature and the call sites to confirm this.

The fix is only a rename. I will change the parameter to `replyId`, pass it through to `replyCommit`, and update the `@param` line in the doc comment to match. The behavior stays the same: the argument order and the value sent do not change, and callers compile as before because Java parameter names do not affect call sites. So no other file needs edits. There is no new logic to test. At most, a check could confirm that the third argument reaches `replyCommit` unchanged.